Transient on-screen messages in the buy-heart dialog are shown through two different helpers: one path uses a message utility, the other two use a label factory's tip method. The shared common library has consolidated its APIs, and these old entry points are being retired. Update the dialog so all three notices ("Full lives is 5.", "Buy Success!", "Coins is not enough!") go through the one current message API and the code keeps compiling.

In BuyHeartDialog, three spots pop a short coloured message over the dialog. When the heart count would go over the limit, the code calls MessageUtils.showMessage. After a successful purchase, and when coins run short, it calls LabelFactory.showTip. All three pass the same kind of arguments: a font key ("size48"), the text, a Color, two float timings, and BuyHeartDialog.this as the parent. The common utilities are being renamed. Other dialogs such as SupplyDialog are also moving from showMessage to MessageUtils.show, so the old names are probably going away.

I'll route all three through MessageUtils.show with the arguments unchanged and drop the LabelFactory import, because nothing else in this file appears to use it. I could keep LabelFactory.showTip for the two purchase branches, but having one call everywhere is simpler and removes a dependency on a class that may be removed. I need to check that MessageUtils.show takes the same parameter order and gives the same fade and colour behaviour as showTip did. In the short-coins branch, showNotEnoughCoinsTip still runs before the red message. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that each branch still shows its exact text and colour on this dialog.